Permalink configuration items lose their contents when saved and when read back. An item's column name, alias, index and mandatory flag do not end up in the stored record, and they do not come back when the configuration is loaded. Only the link to the parent configuration survives. Saving and loading a permalink configuration should round-trip every item's column details intact, so that configured columns actually take effect.

Today, loading a configuration converts each stored PermalinkConfItem with TransferObject.copyToTo into a PermalinkConfigItem. Saving goes the other way through BusinessLogic.mapToBo(TransferObject.toMap(item), ...). Both helpers probably match properties by name. The transfer object uses name, alias, index and mandatory, while the entity's attributeNames list columnName, columnIndex, columnAlias and mandatoryColumn. The entity also has only a permalinkConfId field and accessor, with no fields or getters/setters for the four column attributes. So nothing lines up, and only permalinkConfId, which is set explicitly in the save loop, gets through.

I'll give PermalinkConfItem real fields and accessors for columnName, columnIndex (Long), columnAlias and mandatoryColumn (Boolean). In the service I'll map each attribute by hand in both directions instead of relying on the reflective copy. Renaming properties on either side to make the generic copy work would ripple into the stored attribute names or the API shape, and explicit mapping makes the correspondence obvious. I still need to check that PermalinkConfigItem's index and mandatory types match Long and Boolean. I also need to check how the DAO reads and writes these attributes now that the fields exist, and to handle null values passing straight through. A test should save a configuration with several items, including a null alias and a false mandatory flag, reload it, and assert every field matches.